The power-modification screen crashes or misbehaves when the user leaves it while a BLE device is still connected. If the fragment is detached, late Bluetooth callbacks (a connect success, or a write success or failure) try to touch views or the activity that no longer exist, and the app crashes. When the screen stops reading ear IDs, it also keeps receiving notifications from the device. In addition, the location permission result does not come back to this fragment. Leaving the screen should be clean, with no crashes and no lingering notifications, and permission handling should work from within the fragment.

Today the fragment connects to a BLE device and, in onConnectSuccess, immediately writes into tvDeviceName and looks up the last service's first characteristic. Writes go through sendEarIdCmd, whose BleWriteCallback calls getActivity().runOnUiThread in both onWriteSuccess and onWriteFailure. These callbacks arrive asynchronously from BleManager. If the user has navigated away, the fragment can be detached, so getActivity() returns null and the call throws an NPE. tvDeviceName is probably nulled out when the view is torn down (the bound views likely get unbound), so the connect callback can crash too.

For the write callbacks I will read getActivity() into a local Activity once and return early if it is null. That avoids calling it twice with a race between the check and the use. In onConnectSuccess I'll bail out when tvDeviceName is null. That check acts as a proxy for "view is gone". isAdded() is another option, but the view reference is the thing that actually gets dereferenced, so checking it directly is more exact. Dropping the callback completely is fine, because nothing useful can happen without a UI.

In the teardown path that sends stopReadEarIdCmd, I'll also call BleManager.stopNotify on the same device, service UUID and characteristic UUID. Otherwise the notify callback keeps firing into a fragment that no longer cares. Note that the stop command is written asynchronously and stopNotify runs right after the write is queued. I need to check that stopping notify early doesn't suppress anything the device sends in reply to the stop command that we still rely on.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(). That sends onRequestPermissionsResult to the activity, not the fragment. Switching to the fragment's own requestPermissions routes the result back here, and it also removes another getActivity() dereference. I should confirm that the fragment overrides onRequestPermissionsResult, and that the hosting activity, if it overrides the same method, calls super so the result gets forwarded.

Tests should cover these cases:
- A write callback delivered after detach does not crash.
- onConnectSuccess after the view is destroyed does nothing.
- After the stop flow, no notify callbacks arrive.
- Denying or granting location permission triggers the fragment's result handler.